In BasicPlayRule's constructor, the local list holding the words restored from the dependency is named clearedWords. It actually holds words found earlier in a level that is not cleared, so the name says the opposite of what it holds. That misleads anyone reading the restore logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The constructor clones checkResult into words, then fills a local list. If dependency.isLevelCleared() is true, the list stays null. Otherwise it takes dependency.getWords(). When that list is non-null and non-empty, each entry is added to foundWords, so checkWord treats those words as already found. The comment above the branch already explains this. The variable is called clearedWords, though, and it only ever holds words when the level is not cleared. Someone reading the null check and loop could easily think it holds the cleared level's words. I'll rename it to savedWords, since it holds the saved progress.

This is purely a rename inside one method. The conditions, the size check and the loop stay the same. I'll leave the redundant null assignment in the cleared branch alone so no logic moves. Related files are getting similar local renames at the same time, such as index and iterator names in Level and a view variable in MainActivity3. No new test is needed. Existing behaviour should hold: a cleared level starts with no found words, and a saved list is restored otherwise.